The map style migration in the user settings store is hard to read and easy to get wrong. It calls single-letter accessors whose argument order (default before key, value before key) is unclear, and the preference helpers it relies on have the same swapped order. Old mapStyleV2 and mapStyleV3 integers should be carried forward to the string mapStyleV4 exactly once, with the old keys removed. Screens and Java callers also reach the settings LiveData under several other names, and those names need to resolve to the same LiveData objects so that existing call sites keep working.

Today the migration block runs two steps in order. It reads mapStyleV2 with -1 as the "absent" sentinel. If a value exists, it clamps anything above 2 to 0, writes the result to mapStyleV3 and deletes the V2 key. Then it reads mapStyleV3 the same way, turns the integer into a MapMode key, writes that string to mapStyleV4 and deletes V3. Because the first step writes V3 before the second step reads it, a user still on V2 goes all the way to V4 in one pass. The logic is sound, but the calls store().e(-1, key), store().k(value, key), store().m(key, value) and store().t(key) hide which argument is the key. The putters are inconsistent too: k takes the value first, m takes the key first.

I want every read and write to go through the MMKV instance that PreferenceStore exposes as storage(), using the library's own key-first methods: getInt(key, -1), putInt(key, value), encode(key, string) and removeValueForKey(key). getTypeKey just returns the plain name, so the stored key names do not change and existing data is still found. The shared lambdas that back the delegates get the same fix. The int reader and the int/long writers flip to key-first, and DoublePreferenceLambda uses decodeDouble(key, default) and accepts any PreferenceOwner instead of being tied to one store. A thin wrapper that keeps the old argument order is an option, but it would carry the confusion forward, so I'm not doing that.

The edge cases stay as they are. The -1 sentinel means a stored -1 is treated as absent. In the first step, values 0–2 carry over and anything above 2 becomes 0. In the second step, the integer indexes MapMode.entries and falls back to STANDARD_DAY when it is out of range, whether too large or negative. MapMode's order must therefore stay fixed, and its doc comment already says so. The V4 key is a String, so it has to go through encode and not putInt.

Second, callers use different names for the same LiveData: instance, userAuthorization2, getMapStyle, mapModeState, isShowMapMarker, setShowMapMarker, and more. I'll add forwarding accessors that return the existing properties so no new LiveData is created. Several of these clash on the JVM with getters Kotlin already generates. A fun getAreaUnit() collides with the getter of the areaUnit property. isRecording2() collides with the getter of the isRecording2 property. getMapStyle, getNumberFormat, getUserAuthorization2 and getLocationInterval2 collide in the same way. Each of these functions needs an explicit @JvmName. setShowMapMarker writes showingMarkers.value, which assumes showingMarkers is mutable LiveData. That probably holds, but I'll confirm it.

Other call sites that still use the old single-letter accessors or the old argument order need a sweep. The logging tree and other helpers are also moving to their library types in the same change, and those need the same check.

A test should cover these cases. Seeding mapStyleV2 = 1 ends with mapStyleV4 = "standard_dark" and with neither V2 nor V3 present. V2 = 5 ends with "standard_day". V3 = 9 or -2 ends with "standard_day". An empty store writes nothing. The aliases should be checked for returning the same instances as the original properties.